The shared library moved its object-caching helper out of the old gadget package and merged the two older helpers (ObjectFileUtil and SerializeUtils) into one. As things stand, IndexSubjectListBean and the other cached beans still import the old classes, so the app no longer builds against the updated library. The beans need to use the current helper and keep caching under the same file paths.

IndexSubjectListBean reads and writes itself to a file named "indexSubjects" in the cache directory. It does this through ObjectFileUtil.readObject and ObjectFileUtil.writeObject from com.belvebex.library.basis.gadget, and it catches any exception. The library now provides FileSaveHandler in com.belvebex.library.basic.gadget, with loadObject, saveObject and deleteFile. So I change the import and the two calls to use it. The path string and the try/catch that returns null on failure stay exactly as they are, so an existing cache file still resolves to the same location.

The same change is needed in the other beans. Some of them use SerializeUtils rather than ObjectFileUtil, and all of them go to FileSaveHandler so that only one helper remains. I could keep thin local wrappers instead, but that would leave two names for the same job. Whether files written by the old helper still load with loadObject depends on the library, so I should check that. A round-trip test should save a bean, read it back, and confirm that a missing file gives null.